The checkout address interactor does not compile against the current API result, user and address-entity types. Fetching the checkout address has to work again: on success, show the server's address; on failure, prefill a fallback address. That fallback uses the user's country and phone code, plus their first and last name unless the user is anonymous.

Right now the interactor reads the success payload via result.getValue().data and touches the failure through result.getException(). It asks userInteractor.isGuest() and reads userInteractor.country, and it builds AddressEntity with the phone and country parameters. The surrounding API now exposes the success payload as result.data. That payload is untyped, so I cast it to AddressResponse and take its data, which means adding the import. The failure exposes result.exception. The user interactor offers isAnonymous() and getCountry(). AddressEntity names its parameters phoneCode and countryEntity. Another service moves the same way, from result.toResult to app.api2.toResult and from dataOrNull() to a cast on value, so this is a type migration with no behaviour change. The fallback logic stays as it is: a null first and last name for anonymous users, and the country's phone code as the phone prefix.

The hard cast to AddressResponse throws if the repository ever returns a different payload for this request, so the request-to-response pairing probably still needs a check. A test should pin down two cases. On success, the mapped address matches the response. On failure, an anonymous user gets null names while a signed-in user gets their own names, and both get the current country and its phone code.